Across the game code there are opaque literal values and needless casts and arithmetic. Examples are a draw anchor written as the bare number 20, Font.getFont(0, 1, 8), widths divided by 1 and offsets of "- 0". These make the rendering and timing code hard to read and check. The code should state its intent directly, with behaviour left exactly as it is.

In AnimatedSprite.draw the image is drawn with the anchor 20. A comment has to explain that 20 means TOP|LEFT, so I swap the number for Graphics.TOP | Graphics.LEFT, which has the same value. The comment then only needs to explain the clip arithmetic. The frame timing check casts frameDelay to long before comparing it with period. Java already widens that operand in a comparison with a long, so the cast does nothing and can go. The comparison stays strictly greater-than, so a frame still advances only once more than frameDelay milliseconds have passed. The wrap-on-equality behaviour for frame stays as it is.

The same cleanup goes on elsewhere. Font constants replace raw integers, and redundant casts on GameView.instance go, which probably means it is already typed as a Canvas. The "/ 1" and "- 0" arithmetic and Math.abs on constants also go. A test should confirm that the sprite output and frame stepping are unchanged, including the immediate first-frame advance when lastFrameTime is 0.